API clients are scattered across several types and packages. OrderApi, multiple ApiService variants and ZipApi all exist side by side, and helpers such as error mapping, maintenance notices and price/date formatting are loose extension functions. View models should share a single API entry point so the wiring stays consistent.

FenneTroViewModel is constructed with an OrderApi imported from app.main.core.common.data.api. Its sibling view models each take a different API type. LoginViewModel, PaymentSelectViewModel and BillAddressRegisterViewModel use ApiService types from different packages. OrderCompleteViewModel uses app.data.repository.ApiService, and DalroRiaSelectViewModel uses jp.co.pridavia.okuru.data.api.ApiService. The order result handlers call three differently named maintenance helpers and two differently named error mappers for the same job. I'm moving everything onto OkuruApi from app.data.repository, so this class needs only its import and its constructor parameter type changed. Its body keeps calling api, and that only works if OkuruApi exposes the same methods OrderApi did. I still need to check that against the class body.

The other view models change in the same way. The handlers switch to OkuruApi.showMaintenance and OkuruApi.getErrorDescription, and the formatting helpers become OkuruApi.BindingAdapters.formatDate and formatPrice. Every place that constructs FenneTroViewModel, probably a DI module, has to supply an OkuruApi. A test should build the view model with a fake OkuruApi and confirm that the existing order and cancel flows still call the expected endpoints.